The horizontal scroll view in the Weibo cards cannot tell its listener when a drag or fling has come to rest, or when the last child is in view. Listeners need position updates while it moves, then a stop callback, and an end callback at the right edge.

HorizontalScrollView has no callback for the moment scrolling settles. A fling keeps moving after the finger lifts, so touch events alone cannot tell when it stops. I plan to poll: a Runnable reads getScrollX and compares it with scrollStartX, the position from scrollDelay earlier. While the two differ, it calls onScrollPositionChanged with the position and the delta, stores the new position and posts itself again. When they match, it calls onScrollStop. It also calls onScrollEnd when x plus getWidth() is at least totalChildWidth.

I will make it a named static nested class that holds the view, not an anonymous runnable. Then a single instance can be posted and removed with removeCallbacks. It can also be driven on its own in a test. I still need to check a few things. The code that posts it, probably on touch up, should set scrollStartX first and remove any pending run so checks do not stack. totalChildWidth must stay current after layout changes. With a null listener, the runnable still reposts while the view moves, then simply ends. A test should pin down three cases. Movement gives the right delta and a repost. A resting view gives onScrollStop, and gives onScrollEnd only at the far edge. A missing listener causes no crash.